The records tab shows only the first name of the current session user. A user who keeps records for several profiles, such as family members, cannot see them all there. The tab should list every profile the profile view model has loaded, each with a readable name: first, middle and last name where present, or the mobile number if the profile has no name. Each entry should still open the profiles screen. The profile tab should also show the signed-in user's name and mobile number above the pass. Its "Notifications" label should come from string resources rather than a hardcoded English string.

Today `RecordsTab` collects `userViewModel.session` and renders one `Text` with `user?.fn`, falling back to an empty string, and tapping it calls `onOpenProfiles`. So the tab only ever names one person, by first name alone. If that user has no first name, the clickable line is blank, which leaves nothing visible to tap. `ProfileTab` shows only the pass type and a `TextButton` labelled with the literal "Notifications". It never says whose profile it is.

The profile view model already exposes `success`, which I observe with `observeAsState`. Its values aren't typed as profiles, so I take `orEmpty()` and keep only the `UserData` entries with `filterIsInstance<UserData>()`. Each profile becomes its own clickable row with a little vertical padding, and each row opens the profiles, as the single name did before. I keep reading the pass from `obvoLioScreenViewModel` and keep the booking and care-mate buttons unchanged. I considered keeping `session` and adding the list below it. But the signed-in user's details fit better on the profile tab, so the records tab becomes purely the list of profiles whose records the user keeps.

Both tabs need the same rule for turning a `UserData` into a label, so I write one private extension for it. It takes `fn`, `mn` and `ln`, drops nulls and blank parts, and joins the rest with single spaces. If nothing remains, it falls back to `mobile`, or an empty string when that is null too. Filtering blanks matters because an empty middle name would otherwise leave a double space. A profile with only whitespace in its name fields should show its number, not an apparently empty row.

For the profile tab I read the signed-in user from `UserSession.getCurrentUser()`. When it is non-null, I show its name in `MaterialTheme.typography.titleLarge` and, under it, the mobile number if there is one. If there is no user, the header is simply skipped and the pass and notifications button render as before. This is a plain call made during composition, not an observed state, so I should check whether it needs to react to sign-in changes while the tab is on screen. The notifications label moves to `stringResource(R.string.notifications)`. That resource has to exist, so I need to check it in the strings file and add it if it is missing. The new imports cover `MaterialTheme`, `observeAsState`, `stringResource`, `UserSession`, `R` and `UserData`. The livedata runtime artifact for `observeAsState` must also be a dependency of the module.

A test should pin down the label rule. First, middle and last name should join with single spaces, and blank or null parts should be skipped. A profile with no usable name parts should fall back to its mobile number, and to an empty string when there is no number either. For `RecordsTab`, a test should check that a null `success` value renders no profile rows, and that non-`UserData` entries are ignored. It should also check that one clickable row appears per profile, and that each one triggers `onOpenProfiles`.